The shortlisted businesses screen has several faults. Tapping the shortlist icon to remove a business can remove the wrong row if the list has changed since the row was drawn. When an entry lacks an optional field, it shows the previous entry's value. An entry with a missing required field still appears, half-filled with stale data. One entry is silently dropped whenever the list is longer than the page size. The "Website" caption is never shown. Every entry the server returns should be listed correctly, and removing a business should remove exactly that business.

Today the loading task keeps one set of local fields for all entries and overwrites them entry by entry. Optional keys are read only when `has()` is true, so a missing key keeps whatever the previous entry set. Required keys go through `getString`, and when one is missing the catch only prints the exception. The code then still builds the business from a mix of this entry's values and the last entry's, and adds it. After that, `i != Integer.parseInt(Constant.itemPerPage)` drops the entry whose index equals the page size. With "10" and 12 entries, index 10 never appears. I see no reason for that rule, so every parsed entry should be added.

For the per-entry state, I reset every optional field to its initial value in each iteration, right before the `has()` checks. Most go to "", and `isAdmin` and `isOwner` go to "false", which matches what the first entry already got. That is simpler than making each field block-local, which would mean restructuring the long constructor call. For the required keys, a `continue` in the catch skips the entry. That is better than adding a partly stale record. The comments describing the old carry-over behaviour need rewording so they don't mislead.

Removal is the other real bug. The click listener passes the `position` it had when the row was bound. `RemoveFromShortlist` then calls `arrBusiness.remove(position)` once the server answers. If a reload or an earlier removal has run in the meantime, that index can point to a different business or be out of range. The task already carries `businessid`, so after a "true" status I look the id up again in `arrBusiness` with a small linear search helper and remove that index. The list is short, so a loop is fine, and it avoids changing what the adapter passes in. If the id is no longer there, I return without touching the list. That early return needs a look at whatever follows it in that method, in case a progress dialog or similar is dismissed later and would be skipped. The comparison calls `getBusinessId().equals`, which assumes the id is never null. That probably holds because it comes from the parsed data, but it is worth confirming.

On reload, the code clears `arrBusiness` before starting the fetch. The existing adapter still holds the same list, though, and is not told it shrank. Until the new adapter is set, a redraw could ask for rows that no longer exist. Notifying the adapter right after the clear keeps it consistent, and a null check covers the first load, before any adapter exists.

The website caption is a plain mix-up. The "#Website#" label is written into `tvwebsite`, the value view, and then overwritten by the site text a few lines later. Meanwhile `tv_websitetitle`, the caption that the empty-website branch hides, never gets a label. Writing the label into `tv_websitetitle` fixes it, and the value logic stays as it is.

Tests should pin down these cases:
- Two entries where only the first has optional keys such as `isPaid` or `BusinessTags`: the second must get "" or "false".
- An entry missing a required key such as `AreaName` is not listed, and its neighbours are.
- Twelve entries with `itemPerPage` "10" give twelve rows.
- Removing a business after the list has been reloaded or reordered removes the business with that id and leaves the others.
- A removal whose id is already gone changes nothing.
- A row with a website shows the caption label next to the URL.